The last one-to-one dialog only exposes its view model as a plain BaseVm. It is also built on a base class that knows nothing of the view model type. The other inbox screens declare both their binding and view model types. Callers and instrumented tests need the dialog to hand back its OneToOneVm directly, without casting, and to sit on the same footing as those screens.

Today LastOneOnOneDialog extends BaseDialog with only the LastOneToOneBinding type argument. Its createViewModel therefore returns BaseVm, even though it actually returns the activity-scoped OneToOneVm that it shares with OneToOneFragment. That fragment, DispenseLoanEditDialog and ResumeShortlistingFragment are all moving to a Hilt base that takes the binding and view model as type parameters. A test then reaches view model state through createViewModel() without a cast, as the new loan disbursal test does with loanDetail.

I will switch this dialog to that two-parameter base with OneToOneVm and narrow the createViewModel return type to match. I prefer this to casting at each call site, because the cast would hide a wrong view model until runtime. The BaseVm import then goes unused and should be dropped. layoutRes is already a property override here. I still need to confirm that the new base declares layoutRes as a property and lets createViewModel return the generic type, so both overrides compile. A test should open the dialog from the one-to-one screen and check that createViewModel() is the same OneToOneVm instance the fragment holds, and that binding.viewModel is set to it.